Several Java classes, including the diff callbacks and navigation argument classes, do their null checks and equality comparisons through an unclear helper, h_2 in package n.o.c, with the one-letter methods a and e. Readers cannot tell what these calls mean. The code should instead use the standard Kotlin runtime helpers for the same checks, so the intent is plain.

In SpecificationDiffCallback, the constructor calls h_2.e on oldList and newList with the parameter name as a string. That reads as a non-null parameter check. areContentsTheSame returns h_2.a(old, newOne), which reads as a null-tolerant equality test. The same pattern repeats in the other diff callbacks, the fragment args classes, ThinkerServiceHolder and TaskExecutors. The names say nothing, so each call has to be looked up before it can be trusted. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the matching signatures. TaskExecutors already imports from kotlin.jvm.internal, which suggests the runtime is on the classpath. I am swapping the import and the calls one for one rather than writing Objects.equals and Objects.requireNonNull by hand. That keeps the same argument order and name strings, so the change stays mechanical.

Behaviour should not change as long as h_2 really matches these semantics. I still need to check that before removing it, along with any remaining users in files I haven't converted. A test should cover three cases. A null list must throw with the parameter name. Two equal items must count as the same contents. Two null items must compare equal.